In the recommend-device flow, the continue layout's collapse animation hands off to the Lottie connect loop only on its first forward run. The listener drops itself after that, so later forward runs never start the loop. Every forward run that finishes collapsing should start it. A reverse run should still skip the hand-off.

Right now the onAnimationEnd of the listener on mContinueLayoutAnimator hides mContinueLayout, shows mRecommendDeviceBackground, hides mDoubleCircleRotation and starts mConnectAnimation through startLottieAnimator. Then it removes itself. That removal was how reverse() got skipped, but it also kills every later forward run. If the user goes back and continues again, the circle collapses and nothing follows.

I want to keep the listener attached and decide from where the animator ends up. A forward run finishes with an animated value of 1 and a reverse() run finishes at 0. So I return early when the value is below 1f, which runs the hand-off only for a completed forward run. This assumes the animator is a ValueAnimator over 0 to 1 with float values, which the cast depends on. Cancelling also fires onAnimationEnd, and a mid-run cancel leaves the value below 1, so it skips the hand-off too, which seems right. A test should run forward, reverse, then forward again and check that the Lottie loop starts on both forward runs and not on the reverse.